The dynamic token dialog crashes when Android recreates it, for example after a configuration change or after process restore. The system needs a no-argument constructor, and the passed bundle is lost. The dialog should survive recreation and still show the right token hint.

Right now TVDynamicTokenDialog has only a constructor that takes a Bundle and stores it in the mBundle field. When the framework re-instantiates the fragment, it calls the public no-arg constructor. That constructor doesn't exist, so the restore fails. Even if it did exist, mBundle would be null, and the getIntArray("tokenType") call in onViewCreated would then throw. The field is never persisted, which is the root problem.

The standard fix is to add an empty public constructor and route the bundle through setArguments. The fragment manager saves and restores arguments on its own. Then, in onViewCreated, I read mBundle from getArguments() before using it. I keep the Bundle constructor so existing callers keep working, though a static factory would be more idiomatic. The documented contract still holds: the arguments need a non-empty "tokenType" array, or onViewCreated throws.

Other places that read mBundle before onViewCreated probably need a look. That includes the static accessor that returns dialog.mBundle, which now only sees the bundle after the view exists. A test should recreate the dialog, for example by rotating, and confirm that the hint for results[0] still shows.